Source citations are still built from the old parser's lexical node type, while the header record, the value classes (TagValue, TextValue, the date classes, IntValue, Sex, PlaceParts) and BaseRecord are moving to the gedcom2 lexical nodes. A tree from the gedcom2 parser cannot be turned into a SourceCitation until the citation accepts those nodes. The citation should read gedcom2 nodes directly and keep its current behaviour. For pointer citations that means PAGE, EVEN with its ROLE, and DATA with its DATE and TEXT. For inline citations it means TEXT. This keeps the object model on one parser.

SourceCitation's constructor takes a com.allavo.gedcom.parser.GedcomNode. It walks the children with a raw Iterator and casts each one to that type. It also uses SubtagIterator.nextNode to pull out ROLE under EVEN and DATE and TEXT under DATA. Neighbouring classes are switching to com.allavo.gedcom2.GedcomNode. BaseRecord's constructor, TagValue, TextValue and DateValue.parse will all take the gedcom2 node, so this class has to follow or it will not compile against them. SubtagIterator's accessor is moving from nextNode to takeCurrent, as the header record's use shows, so each of those calls changes too. I still need to check that takeCurrent moves the iterator the same way nextNode did. The while loop over TEXT relies on each call advancing, or it would loop forever.

I am writing the type fully qualified rather than importing it. SourceCitation extends GedcomNode, which resolves to the semantic com.allavo.gedcom.GedcomNode, so importing the gedcom2 class under the same simple name would clash. Other classes that need no bare GedcomNode can use an import. Here, qualifying the constructor parameter and both casts keeps the extends clause unambiguous. The raw Iterator from n.getChildren() stays as it is. I only change what each element is cast to, which assumes gedcom2's getChildren yields gedcom2 nodes. That is probably true, but I should confirm it.

The behaviour must not change. With a pointer, the citation sets mSource and no mData; without one, it sets mData. A later EVEN replaces the event, but the earlier role stays if that EVEN has no ROLE. Only the first DATE under DATA is parsed. Every TEXT under DATA goes into mTexts in file order, in the same list inline TEXT uses. A test should parse a gedcom2 tree with a pointer citation holding PAGE, two EVENs where only the first has ROLE, and a DATA with two DATEs and two TEXTs. It should assert the page, the first role, the first date and both texts in order. A second test should cover an inline citation with TEXT children.